The doc comments in the NewWaterMask class refer to "the consumer shown", which means nothing to a reader of the source file. They should name the class that actually consumes these opacity strings, so maintainers can find where the defaults matter.

The top-of-file comment explains that document and video image opacities default to "0" and exam paper opacities default to "100". It says "the consumer shown" parses these strings as floats and subtracts them from 100, so the default decides whether an unset value becomes 100 or 0. The ExamPaperBean comment also says "the consumer shown" never reads that bean. "Shown" assumes some surrounding context that a reader of the file does not have. The comment points at a consumer but never says which class it is.

The consumer is VersionNewWMB, so I am putting that name in both places and leaving the meaning of each sentence unchanged. I am not rewriting the explanation of the defaults. The getters and their fallback values stay as they are. This is comment-only, so nothing needs a test. Before settling on the wording, I should check that VersionNewWMB still does the float-and-subtract step and still never reads ExamPaperBean.